The Realm proxy class for ConfirmationMessageRealmBean still refers to the per-thread object context as BaseRealm.e_2 and to the schema builder as OsObjectSchemaInfo.b_2. These nested types now carry readable names, RealmObjectContext and Builder, and sibling proxies such as the Allocazioni and CheckDocIdPendingRealmBean ones are being moved over to them. This proxy has to follow so it keeps compiling against the renamed types and reads the same as its siblings. Its behaviour must stay exactly as it is.

Three places in this proxy hold the thread-local context from BaseRealm.q.get() in a local typed as BaseRealm.e_2. The first is the constructor-side setup that fills a and b. The second is k(BaseRealm, Row), which calls g on the context before building the object. The third is the copy path that checks the cache. Separately, f() builds the expected schema with new OsObjectSchemaInfo.b_2("", "ConfirmationMessageRealmBean", false, 2, 0). Once the nested types are renamed, those references no longer resolve, so the file breaks.

The fix is to rename the types in the declarations and leave everything else alone. I keep the calls on the context (c(), e(), g(...)) and the builder's b(...) calls exactly as written, because only the type names appear to change. Whether other members were also renamed still needs a look at BaseRealm and OsObjectSchemaInfo before I assume so. I could swap the explicit types for var, but that is not the style these proxies use, and it would hide the dependency. I also leave the builder's arguments untouched, including the count 2 that the comment ties to the two b(...) calls and to super(2) in a_2.

Every other proxy that still names e_2 or b_2 needs the same treatment. That is probably what the sibling files are getting. Nothing at runtime should change, so compiling the module is the real check. A schema test that opens a realm and confirms ConfirmationMessageRealmBean still has the two nullable string columns text and sep would pin down that f() produces the same schema as before.